The home's popular list already shows country tabs, and each room card shows its level badge and the game being played in it. It does not show the family star card, the card that features the family leading the family board. Users browsing the popular list should see that featured family further down, after the room cards, so that top families get exposure from the home screen. The existing country-tabs test should also check that the top family's name shows up in the list.

Today the country-tabs test opens two rooms, one with a Turkish owner and one with a Saudi owner. It starts a Ludo match in the Saudi room and then checks a card in the list. It finds the first RoomListItemData in the MultiTypeListAdapter's currentList and checks that the card shows iv_nation and tag slots slot_5 and slot_6. Nothing in the popular list reflects the family board, so a family created by a room owner never appears on the home screen. I need the list to add a family star card that shows whichever family is first on the family board.

The rendering work is probably in the home list's data assembly and a new item type with its own view holder. Those live in other files. From this file's side, I make the Saudi owner create a family with familyManager.createFamily, naming it "Desert Owls" with FamilyJoinMode.FREE_JOIN. In a fresh test backend that family should be the board's first. I put the card near the end of the list rather than at the top, so the existing check still finds a room card at the first RoomListItemData position. Edge cases still need a look: an empty family board should probably produce no star card and not a blank one. The card should also not push room cards out of the country tab's own filtering.

The test should scroll to the last adapter position and then wait until the screen text contains "Desert Owls". RecyclerView only binds visible holders, so a scroll is needed before the name can appear. The test also needs imports for FamilyJoinMode and familyManager. The class doc comment should say that a tab's cards are followed by the family star card showing the board's first family.